Choosing "Auto pick" from the game menu should start auto-picking for the local player in the supported way, rather than running the picking routine directly. Separately, a comment in the sort popup wrongly says menu order and sort index differ, which misleads anyone maintaining it.

Right now the R.id.auto_pick case in the menu listener calls GameUi.autoPick(GameUi.mePlayer) directly. GameUi also offers startAutoPick, which is probably the intended entry point for a user-triggered pick. It likely handles whatever setup or sequencing the bare routine skips, possibly running it off the UI thread. I still need to read its body to confirm. I'd rather route the menu through startAutoPick than copy that setup into the activity, so every trigger behaves the same. I also need to check whether any other caller still uses autoPick directly when it should start a pick.

In the sort popup, the R.id.menu_type case calls SetSortIndex(GameUi.mePlayer, 1), and menu_rank maps to 0. The comment claims menu order and native index differ. If menu_sort lists rank first and type second, that claim is wrong. I should check the menu resource and then reword the comment to say the indices match the entry positions. No behaviour changes there. A test should check that tapping Auto pick on the local player starts a pick the same way other triggers do.